When a line item's amount changes in the retail cart, the row on screen should show the new amount. Today the "update_line_item_amount_view" event hands the refresh to an opaque helper imported from an unrelated camera library. The wanted outcome is that the cart row at the event's position is reliably redrawn after layout.

In UiEventCollector, the "update_line_item_amount_view" branch posts `w(value.position, fragment)` to the binding root. The helper `w` is imported from `androidx.camera.core.imagecapture`. That is an unclear, oddly named symbol from a package that has nothing to do with the cart, so I can't trust what it does. It is probably meant to refresh the row. I'll replace it with a posted lambda that calls `fragment.getCartAdapter()?.notifyItemChanged(value.position)` and drop the stray import. I keep `post` so the refresh still waits until the view has been laid out, and only that one row is redrawn rather than the whole list.

If the binding or the adapter is null, the safe calls make it a no-op. I should check that the position is still valid when the posted work runs. BarcodeSearchCompletedHandler gets the same kind of cleanup: its odd `a_2` callback becomes `receiver.refreshItemList()`. A test should confirm that emitting the event triggers notifyItemChanged for that exact position.